The check that no progress dialog is left on screen exists only inside the schedule tests. The profile tests now need the same check after a rejected session or an offline request, to confirm the spinner is dismissed and doesn't block the screen.

Today ScheduleTest has a private helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. It has no other users. The new ProfileTest cases for an expired token and for no network need the same assertion after syncProfile and after onClickSave. Copying the loop into a second test class would let the two drift. StandIn already holds shared UI helpers such as alertMessage and waitFor, so I'm moving the helper there as a public static progressShown.

I'm keeping the logic as it is. A dialog counts only if it is a ProgressDialog and still isShowing(), because the shown-dialogs list probably keeps dismissed ones too. Tests call ShadowDialog.reset() between scenarios. ScheduleTest then drops its private copy and the ProgressDialog import and calls StandIn.progressShown(). The assertions to pin down: after each failure alert, progressShown is false.